Entries loaded into the group cache come out wrong. A parent entry's child range is often wrong: its highest and lowest child indices do not reflect its actual children. Entry keys also differ depending on which loading path filled the group. Looking up an entry by its combined id (group in the high 16 bits, index in the low 16) can return the wrong slot or none at all. Both loading paths and the lookup should agree on how ids, keys, parent links and child ranges are stored, so every entry and its family relationships resolve consistently.

The cache fills `entries[groupId]` from raw data in two nearly identical places, then makes a second pass that links each entry to its parent and widens the parent's `maxChild`/`minChild`. Every field is stored and read through a multiplier. `parentIndex` is read as `parentIndex * -308871311`, `maxChild` as `37671519 * maxChild` and `minChild` as `2019186309 * minChild`. The writes that pair with those reads are `1579813279 * i` and `i * 2123772493`. The code is inconsistent with itself in several places. In the first path the parent slot is found with `-391420666 * parentIndex`, but the -1 guard just before it uses -308871311. The `minChild` comparison there uses `-1413244008` instead of `2019186309`. In the second path the parent slot uses `1485660521`, and the writes use `-1145727049` and `617597170` instead of the values the first path writes. The parent slot masks are `0x5AA76373` and `0x5dc637b9`, and the id lookup masks with `0xf4443811`. Those cannot pull out the 16-bit index that pairs with `entryId >> 16` and `groupId << 16`.

I am making every read and write agree with the constants the guard and the comparisons already trust. The parent slot should decode with -308871311, the same as the -1 check, and then mask with `0xffff`. The child-range writes should use 1579813279 and 2123772493 in both paths. The `minChild` comparison should use 2019186309 everywhere. The id lookup should mask with `0xffff` as well. I am not adding new multipliers, because the existing checks already define the convention.

The key is the remaining piece. The two paths write `2012834606` and `532467571`, so the same entry gets a different key depending on which path loaded it. The first value is even, so the product cannot be undone. I am using one odd value, -298602523, in both paths. I still need to check that whatever reads `key` decodes with the matching counterpart.

A test should load a group containing a parent and several children at indices that are not contiguous. It should check that the parent's decoded `maxChild` and `minChild` equal the highest and lowest child indices, and that an entry with parent -1 is skipped. It should check that a lookup with `(g << 16) + i` returns exactly `entries[g][i]`, and that the decoded `key` equals `i + (groupId << 16)` whichever path loaded the group.